In blog search, when a request fails (for example, because the device is offline), the screen shows the "no results" empty state. Users are misled into thinking their search matched nothing. A network failure should show the no-internet state, and the empty state should stay hidden.

BlogSearchActivity has two Retrofit callbacks, one for Call<BlogCategoryContent> and one for Call<BlogContent>. Both onFailure handlers hide progressBar, show emptyLayout and hide recyclerView. So a transport failure looks the same as a successful search that returned nothing. I want both failure paths to show noInternetLayout and to hide emptyLayout explicitly. Hiding emptyLayout matters because an earlier empty response may have left it visible. noInternetLayout probably also needs to be declared, bound and added to the activity's layout, and I need to check that.

I am leaving the success-with-no-data path on emptyLayout. A related edge case is a new search that succeeds after a failure. noInternetLayout probably needs to be hidden when a new request starts or succeeds, otherwise both states could end up on screen. A test should simulate onFailure for each call type and check that noInternetLayout is visible while emptyLayout and recyclerView are gone.